The icon-loading methods in WorldView take a parameter named only "s", so readers cannot tell that it is an icon name which may or may not carry the "b" prefix. Give it a descriptive name so the code reads clearly, with loading behaviour unchanged.

getImage passes its argument to loadImage and falls back to getDefaultImage when that returns null. loadImage returns null at once for a null argument. Otherwise it prepends "b" when the name does not already start with it, tries IconLoader.loadImageFile with "/" plus the name, and builds a ".png" name for the map view fallback. The parameter in both methods is "s", and loadImage reassigns it. That hides the fact that it holds a possibly unprefixed icon name. Renaming it to iconName in both methods makes the prefix step and the derived names read naturally.

This is a pure rename. The null check, the startsWith test, the reassignment and the path and ".png" strings keep their exact logic, so callers see no change. The same kind of naming cleanup is going into InfoScreen2's drawing and key methods. A test only needs to confirm that "tat" and "btat" still resolve to the same file and that a null name still yields the default image.